The pvp duel step in WorldJobsTest breaks now that the rival has the player's dodge, including the set's bonus. A single lethal hit can be dodged, so the rival does not fall and the test fails. The test should keep hitting the rival until the duel is won, as in real play.

Right now the test waits for pvpPhase to reach 1, calls heroes[0].initHit(1e9f, false) once, runs five frames, and expects MMain.SOLDIER_NO to be 1. That only works if one hit always lands. The rival now dodges like the player does, with the set's bonus, so a dodge can swallow that single hit and SOLDIER_NO never changes. I could force the dodge off in the test, but that would no longer test real play. A fixed number of hits would also be fragile. Instead I'll poll with d.until for up to 120 frames and re-issue the lethal hit on any frame where the hero's state is not 3.

I'm treating state 3 as the falling state, based on the comment's "as fall does", though that's worth confirming. The check matters because hitting a hero that is already falling could re-trigger the hit and restart the fall. The assertion message should say that the rival's fall wins the duel. The later checks on questState[5], ok and moved stay as they are.